The Interceptor2 interface file imports ConstructorMarker and Preconditions from runtime.jvm.internal. Other files in the project have moved to a consolidated set of runtime helpers, and these imports no longer match. The file needs to compile against the same marker and checks packages that AppItem uses.

Interceptor2 pulls ConstructorMarker and Preconditions from runtime.jvm.internal. AppItem, the type the nested Chain class holds, is moving to kotlin.jvm.internal.DefaultConstructorMarker for its synthetic default-args constructor and to runtime.checks.Preconditions. The other cleaners and DownloadTask are moving to runtime.checks.Preconditions too. Left alone, this file would point at a package that is probably going away. I am repointing the two imports to match. The Chain overload that takes the mask and marker then needs its last parameter typed as DefaultConstructorMarker.

The overload's body stays as it is. Bit 2 of i2 still makes the index default to 0, and the marker argument is still ignored, so behaviour holds. I am not touching anything else in the file. I still need to check any caller that passes a marker instance of the old type, and anything in this file that calls Preconditions. A compile of the module is the main check. A small test could confirm that passing mask 2 still builds a Chain starting at index 0.